The item_help_main binding class imports ViewBinding and ViewBindings from a package called viewbinding, and it reads ids from R.ViewIds. The other layout bindings in the project are moving to the standard AndroidX view binding types and R.id. This one should match them so it builds and behaves consistently.

Right now ItemHelpMainBinding implements viewbinding.ViewBinding and looks up its children through viewbinding.ViewBindings.findChildViewById. It takes the ids relayout1 and tv_title from a nested R.ViewIds class, imported separately. The sibling bindings, such as the usbdisk, tvs user info and subwoofer ones, are being switched to androidx.viewbinding and R.id. This class would otherwise be left behind with its own interface and id class.

I'm keeping the fix to the imports and the two id references. Both the interface and the helper become the androidx.viewbinding ones, and ViewIds.relayout1 and ViewIds.tv_title become R.id.relayout1 and R.id.tv_title. I'm not wrapping or aliasing the old types, because the other bindings use the AndroidX ones directly.

The labeled missingId block stays as it is, so a missing relayout1 still stops before tv_title is looked up. I should still check whether anything else references R.ViewIds or the viewbinding package.

A test should check two things. Binding a complete layout fills both fields. A layout without relayout1 should raise an error that names that id.